The `DaggerMoreComponent` initialization, like the sibling Main, AppShortcut, PushSearchJob and VehicleAlternative components, hands implementation factories such as `SchedulersProviderImpl_Factory`, `MoreTrackingImpl_Factory`, `MoreViewModelImpl_Factory` and `AccountViewModelImpl_Factory` straight to `DoubleCheck.provider` and stores the result in fields typed for the bound interface. This probably does not type-check cleanly against the current `DoubleCheck.provider` signature. The component should build again without changing which instances are cached or shared between the More and Account view models.

In the component's initialization, each scoped binding is made by wrapping a factory in `DoubleCheck.provider`. For `providesSchedulersProvider`, `providesTrackingProvider`, `provideMoreViewModelProvider` and `accountViewModelProvider`, the wrapped factory produces the concrete implementation (`SchedulersProviderImpl`, `MoreTrackingImpl`, `MoreViewModelImpl`, `AccountViewModelImpl`). The field, however, probably holds a provider of the interface the implementation is bound to. `DoubleCheck.provider` is generic over the delegate's element type, so the inferred result is probably a provider of the implementation type. That is not assignable to a provider of the interface, and the assignments likely fail to compile or need inference the compiler won't do.

I plan to cast each delegate to raw `Provider` at the call site. That drops the element type, so the returned provider can be assigned to the interface-typed field with only an unchecked warning. It is sound, because every implementation really is an instance of the interface it is bound to. The other option is to retype the fields or the factories. That would spread into the view-model factory parameters and into the sibling components, which wire things the same way. So I'll apply the same cast there too: the Main, AppShortcut, PushSearchJob and VehicleAlternative components, including `LeasingStore_Factory`. None of the ordering changes. The comments about which providers must be assigned first still apply, and caching is unchanged.

A test should check that the scoping still holds: two `inject(MoreFragment)` calls on one component get the same view model. It should also check that the More and Account view models share one tracking instance and one schedulers instance. Separately, the parent injection component needs a look, since it is gaining accessors for the app-rating repository, app-retirement service and vehicle-alternative service.